Exporting an Excel report of type "out" currently produces the incoming-goods report, and exporting type "in" produces the outgoing one. Each export should produce the report matching its type, so people reading the files see the right transactions in the right layout.

The switch on `type` in `ReportFragment` sends "out" to `SaveExcelReportIn` and "in" to `SaveExcelReportOut`. The two writer classes are simply swapped. The sheet label and the other constructor arguments, such as "Barcode" for out and "Photos" for in, already fit their cases, so the fix is to swap the class names back. I am not reordering the cases or the labels.

While I am here, I am also passing the "out" and "in" writers a fresh `new ArrayList<>(list)` instead of the shared `list`. The list is probably also held or changed elsewhere; the adapter now removes entries on delete, for example. A snapshot keeps the export independent of that. The "all" case still receives `list` directly, and it probably deserves the same look.

A test should pin down that exporting "out" yields the outgoing layout and "in" the incoming one. It should also check that the caller's list is not changed by writing a report.